The record helper in RecordUtil leaks file handles: if reading or writing a properties record throws partway through, the stream is never closed. Reading a whole SharedPreferences record as a map can also fail or give the wrong type when the stored values are not strings. Records should always release their files and return a usable string map whatever value types were saved.

Right now getPropertiesFormFile opens a FileInputStream, loads the Properties and closes the stream only on the success path. If load throws, the catch logs the error and the stream stays open until the finalizer runs. savePropertiesToFile has the same shape with FileOutputStream and store. Other utilities in this codebase are getting the same treatment, so I'll follow the familiar pattern. I declare the stream before the try, assign it inside, and close it in a finally guarded by a null check, because the constructor itself can throw. Any exception from close gets logged through Logger.printStackTrace, matching the existing catch. In the read method, the early return still happens after the finally closes the stream. Try-with-resources would be tidier, but the surrounding code clearly targets older Java/Android levels, so I'm staying with explicit finally.

The map-reading method casts share.getAll() straight to HashMap<String, String>. getAll returns Map<String, ?>, and the values can be booleans, ints, longs and so on. The unchecked cast therefore hides ClassCastExceptions until a caller reads a value. If the runtime class isn't a HashMap, the cast fails right away. I'll build a fresh HashMap and copy each entry through String.valueOf, which also turns a null value into "null". A test should store mixed-type preferences and check that every returned value is a String. It should also check that a failing load or store does not leave the stream open.